The location label in the simple-profile view goes through a pointless temporary: in both binding methods, `data.mCounty` is copied into a local `address` that is used once and then passed to `GeoOptions.formatGeo`. Tidy both spots so the code reads directly, with no change to what users see.

In both bind paths of `tSimpProfile`, I look up `user_location`, copy `data.mCounty` into a local `String address`, and immediately pass that local to `GeoOptions.formatGeo` before setting the text. The variable holds no extra meaning, takes no transformation and is not reused afterward, so it is just noise. The same pattern is duplicated in both methods, which makes it easy to fix one and forget the other.

I'll inline `data.mCounty` straight into the `formatGeo` call in both places. This is a plain refactor: the same value goes through the same formatter, so behaviour is unchanged, including whatever `formatGeo` does with a null or empty county. I considered pulling the two identical location lines into a shared helper, but for a single line each, that adds more structure than it removes. No other files need to change. An existing display test, if there is one, should still show the formatted county text in both bind paths.